In HsmManagerHostTest, two tests build a host registration by hand, line by line: one registers linux02 as an SM host and one adds extra01 as a Linux host. Each sets the host name, the host type, an empty MAC address list and a delete node id of -1, and that block is copied in both places. Whenever a test needs another registration, the block gets copied again, and the copies can drift apart without anyone noticing. I want one shared way to build a registration the way the consoles send it, given only a host name and a type, so these tests stay short and consistent.

Right now two tests in HsmManagerHostTest each build an HsmRegistHostParam field by field. They set the host, set the host type, set the MAC address to a new empty Vector, and set the delete node id to -1. The only things that differ between them are the host name ("linux02" against "extra01") and the type (NODE_TYPE_HOST_SM against NODE_TYPE_HOST_LINUX). Everything else is the same boilerplate. It stands for what the consoles send for a plain registration, and nothing about that intent is written down anywhere.

I'll add a small static helper next to the existing static helpers in the test class, such as linux02. It takes a host name and an int type and returns the filled-in param. A static method fits how this class already shares setup. I considered a builder or a shared fixture field, but a builder is too much for two varying values. A shared mutable instance would be worse, because registerHostNode might keep or change the param, so each call has to get a fresh object, including a fresh Vector.

In the linux02 test, the param is used only once, so I'll pass the helper's result straight into registerHostNode. The extra01 test keeps a local param variable holding the helper's result, because the later part of that test may refer to it again. That needs checking before I inline it, so keeping the variable is the cautious choice. The registerHostNode arguments stay the same in both tests: id, -1 and REGIST_TYPE_ADD.

This is a pure refactor, so behaviour must not change. The existing assertions should pass exactly as before. For linux02 that means the registered node gets id 16 and ends up with type NODE_TYPE_HOST_LINUX even though it was sent as SM. For extra01 it means the node can be found by name under the PC node. I won't add new tests. What I need to confirm is that the helper sets the same four fields with the same values, especially a deleteNodeId of -1 and an empty, non-null MAC list.